Several list adapters in the app, including PurchaseScheduleTwoAdapter, each repeat the same two pieces of logic. The first detaches the text watchers stored in EditText tags before a row is rebound. The second re-indexes the per-row selected-date map after a row is deleted. Because the copies are separate, they can drift apart, and a fix in one adapter is easy to miss in the others. The request is to have every adapter use one shared implementation of both behaviours. What users see must not change.

In onBindViewHolder, PurchaseScheduleTwoAdapter loops over six EditTexts, from mEtClothingContent to mEtMechanicalQuantity. For each one whose tag is a TextWatcher, it removes that watcher before calling setText. This stops filling the fields from writing into the model through the old watchers. In remove(pos) it drops the item, then rebuilds mSelectTime. Keys below pos are kept as they are, the key equal to pos is dropped, and keys above pos move down by one. RecoveryPlanAdapter, both PurchaseSchedule adapters and both Demand adapters have near-identical copies of this code. Each is written a little differently: a for loop, a private removeWatcher helper, or inline checks.

I plan to move both pieces into CommonUtil in the common module, because these adapters already share that dependency. One helper will be a varargs removeTaggedWatchers(EditText...). The other will be a generic shiftAfterRemove(Map<Integer, V>, int) that returns a new map. I could instead lift RecoveryPlanAdapter's private removeWatcher into a shared base adapter. But these adapters extend RecyclerView.Adapter with different ViewHolder types, so a static utility fits better than an inheritance change. Returning a new map, as the current code does, keeps mSelectTime reassignable and avoids mutating it while iterating. Once the calls are replaced, the Map, HashMap and TextWatcher imports in this file may be unused and need a look, since other code here may still use them.

The helpers have to match current behaviour exactly. A tag that is null or not a TextWatcher is skipped. The key equal to the removed position is dropped, not shifted. Keys above it drop by exactly one, and lower keys are untouched. A test should check shiftAfterRemove with keys below, at and above the removed position, plus an empty map. It should also confirm that calling removeTaggedWatchers on an EditText with no tagged watcher does nothing.